The fleet dashboard's suite does not cover leaving the app from the side drawer. Choosing "exit" in the drawer is meant to do four things: forget the logged-in account, clear the synced bases' stored state, close the dashboard and return the user to the login screen. Nothing checks this today, so a regression could leave a user half-logged-in or stuck on the dashboard without anyone noticing.

The fleet dashboard test class already opens the activity with `abre()` after `Base.logado(...)` and checks candidature behaviour. No test covers the drawer's exit item. I want a journey test (J10) that shows leaving really resets state, not just that the screen closes.

I'll log in as "1001", open the dashboard, and seed a base preference. To do that I call `databasePreferences.setPreference("1", "prefLogou", "int", "1")`, so the test can prove the synced-base records get wiped too. Then I look up `R.id.nav_view` as a NavigationView. I call `onNavigationItemSelected` directly with the `item_exit` menu item instead of opening the drawer and clicking. The selection handler is the real entry point, and going through the drawer would only add timing noise.

The assertions are these. The activity is finishing. `Base.proxima` reports LoginActivity as the next screen. The shared prefs `prefUsuarioLogado` is "false". `prefUserId` is emptied, and I use a non-empty default so a missing key can't pass by accident. The seeded `prefLogou` comes back empty. I import LoginActivity for the class name. If the current exit handler misses any of these, I still need to check that handler itself.